The photo gallery view no longer builds against the current library and resource APIs. It refers to `ResourceIds` and other names it never imports. It treats the selection controller's viewer as always present, though the viewer only exists once a photo has been opened. It reads the selected entries through an accessor that is not there.

Hosts also have to implement every `ViewProvider` callback even when they have nothing to customise. And there is no way to show the loading wheel from outside. I want the view to compile and to expose these cleanly.

PhotoGalleryView uses `ResourceIds.id.lg_progress` without importing the R class under that alias. The sibling adapter and presenter import `com.renrero.next.R`, the adapter also under the `ResourceIds` alias, so I'll add that import here. The spacing decoration class also needs importing, probably for the grid setup elsewhere in the file.

`photoViewer` is declared as non-null. It forwards to `selectionController.viewer`, and on the presenter that is `PhotoViewer?` with a private setter, null until `onItemClick` opens one. So the honest fix is to make the property nullable rather than force-unwrap it. Callers of `photoViewer` then need a look for null handling. `selection` reads `selectedEntries`, but the controller exposes `getSelectedEntries()` as a function, so I call that.

For `ViewProvider`, I give `createItemView`, `formatLabel` and `getLayoutParams` nullable returns with default bodies returning null. That way an implementer overrides only what it cares about. I prefer this to a separate no-op implementation class, which is how the adapter's listener gets its default. The catch is that every consumer of these methods, likely in the presenter, must now fall back to its own item view, label format and layout params when given null. That needs checking.

Finally, I add a public method that sets the progress wheel to `View.VISIBLE`. That lets the presenter's delayed progress task, or a host, show it.

Tests should cover these cases:
- a provider with no overrides yields nulls and the gallery still renders;
- `photoViewer` is null before any click;
- the new method makes `progress` visible.